The file-chooser code behind the customer-service upload screen is hard to follow because its names say the wrong thing. The method that opens the general file picker is named as if it picked an image. That invites mistakes, since a separate method already handles images. The value read from the chooser parameters is one mode, but it is named as a plural. The storage permission entry has a numbered placeholder name. I want these names to say what they hold or do. Behaviour should not change: same dialogs, same permission prompts, same result passed back to the web page.

When the web view asks for a file, the manager stores `filePathCallback` and reads `fileChooserParams.getMode()` into a variable called `modes`. If the value equals `MODE_OPEN`, it shows the picture options dialog. Otherwise it goes straight to the file option. In the two-choice dialog, `which == 0` calls `requestPickImage()` and any other index calls `requestFileImage()`. The one-choice dialog calls `requestFileImage()` at index 0. That method builds a `RequestPermissionInfo` with an entry named `permission1` for `READ_EXTERNAL_STORAGE`. It adds that entry to the list only when `Build.VERSION.SDK_INT < TIRAMISU`, then sets the request code. The logic is fine. The names are the problem: `requestFileImage` sits next to `requestPickImage` and reads like an image variant, and `modes` suggests a bitmask when `getMode()` returns a single value.

I plan to rename the method to match its sibling, `requestPickFile`, which pairs with `requestPickImage`. `modes` becomes `mode`, and `permission1` becomes a name that states it is the read-external-storage info. I considered merging the two request methods, since they probably share the permission-request shape. That would be a change in behaviour dressed as a cleanup, so I'm keeping this to names only. The permission docs and denied-message strings stay exactly as they are.

Both dialog click handlers call the old method name, so both need updating. The method is private, but other code in the project that refers to these names by string still needs a look before I rely on the compiler alone. Nothing about the conditions changes: the `MODE_OPEN` comparison, the index-0 branches, and the API-level check all stay put. A test should confirm three things. `MODE_OPEN` still shows the two-choice dialog, and other modes still reach the file option. Index 0 picks an image and the other index picks a file. The storage permission is requested only below Android 13 and never on 13 or later.